The global field that holds the server's "isLuckGame" value is named serverSelectFlag. That name does not match the key it comes from, and readers keep guessing what it means. Rename the field so it matches the server key, and keep every behaviour that depends on it unchanged.

Right now NetUtil copies the "isLuckGame" value from the page-type response into GlobalState.serverSelectFlag. Across the SDK that field then decides four things when it equals "0". It adds a stored serverId to bind and modify requests, it reports twitter share results to the server, it chooses the exit path, and together with showFlag it shows the test register button. The mismatch shows even in our own log line, which prints "isLuckGame:" followed by serverSelectFlag. I want a plain rename to isLuckGame so the field reads like the key it holds. A wrapper or an alias field would leave two names for one value.

Every reader has to switch in the same step, or the build breaks. That includes JavaPersonalInfoActivity's two share branches, the bind, ingame-bind and modify activities, JavaLoginDialogActivity, PersonalInfoActivity's share branches and outBtn, and the comments that name the old field. The default empty string and every "0" comparison stay exactly as they are. A test should confirm that the response value still reaches the field and that share uploads still happen only when it is "0".